Opening the benefits module from a cold start records the module-open analytics event twice. Each fresh launch should count as exactly one open. Returning to the activity later, for example from the background, should still count as a new open. Inflated open counts skew the module's usage analytics.

Right now `TCSBenefitsActivity.onCreate` calls `trackModuleOpenEvent(TCSBenefitsModule.moduleId)`. Then `onResume` calls it again without any condition. Android always calls `onResume` after `onCreate` on a fresh launch, so each cold open sends two events. The existing comment in `onResume` already says so. I can't simply drop one of the calls. Removing the `onResume` call would stop counting returns from the background. Removing the `onCreate` call would move the tracking point, and `onCreate` tracks before the launch URL and server setup. I'd rather leave that as it is.

So I'll add an instance boolean that `onCreate` sets right after it tracks. `onResume` checks it. If it's set, `onResume` clears it and skips tracking. If not, it tracks as before. The flag is an instance field and isn't saved in the bundle, so a recreated activity (after rotation or process death) counts one open again. That is consistent with how `onCreate` behaves now. A test should check two things: a single event for onCreate followed by onResume, and one more event for each later onResume.